The film detail's rating labels are assembled in MetaBuilder with formatting logic of its own, separate from the label rules in ParcelHelper. The two copies can drift apart. The facts line should show exactly the labels ParcelHelper produces for the same ratings and provider score.

Right now ratingLabels in MetaBuilder builds the list itself. When ratings has an IMDb value it adds "IMDb" followed by the score to one decimal, formatted with Locale.ROOT. Otherwise it adds a star with the provider rating, but only when that rating is in (0, 10]. It then appends "RT n%" when an RT score exists. The class doc already says the labels are what ParcelHelper would produce, so this is a second copy of that rule. It also ignores the Mc value on the ratings, which the helper probably takes into account.

The fix is to delegate to ParcelHelper.INSTANCE.buildRatingLabels. I'll convert the RatingsResult into a RatingsEntry carrying imdb, rt and mc, and pass null when ratings is null so the helper's null handling applies. Tweaking the local formatting instead would keep the duplication alive. The Locale import then goes unused and can be removed. A test should pin down parity with the helper for several cases: IMDb present, only the provider rating at the edges 0, 10 and above 10, and ratings null. Whether an Mc label now shows up in the output still needs a look.